Screen-view analytics in the IxbeLia fragment, and across the other screens, go through an unclearly named internal measurement class, `u1_2.f()`, rather than the public Firebase Analytics API. That call is fragile and hard to read. Every screen should log the same event names and bundles through the supported Firebase Analytics entry point.

Right now `IxbeLiaFragment` builds a bundle with `screen_class` set to "IxbeLia" and passes it to `u1_2.f().logEvent`. The class comes from `com.google.android.gms.internal.measurement`. That package is internal to the SDK, so nothing stops it from changing under us, and the name tells a reader nothing. I am switching to `Firebase.analytics` from the KTX-style extension. It returns the same analytics instance and keeps the exact `logEvent(name, bundle)` call shape. The event name, the bundle and the `MainApplication.analyticsTag` line all stay as they are, so the emitted data does not change.

The same call sits in many fragments, including FavouritePlaces, AvailableRoutes, Setting, the JalveNia screens, CategoriesLocation, SourceDestination, DeleteAccount and EditProfile, and each one needs the new imports. Some files keep other `u1_2` uses. `TicketViewHolder` still calls `u1_2.i()`, so its import has to stay even after its `logEvent` moves over. `CategoriesLocationFragment` still imports `k1_2`. A test should confirm that each screen still logs its own event name with a `screen_class` bundle.